The shorts player has several problems. When a short starts playing, its progress slider and time label do not begin updating from the adapter's own play path. The media cache is sized at zero megabytes. Every player build also sets up a throwaway fallback cache directory, even when the main cache opens fine. The like, follow and save handling and the player listeners sit inline in the view holders, so they cannot be exercised on their own. Some player calls use unclear names. I want the player to track progress, cache properly, and be testable.

Right now `cacheSize` is a lazy value that always yields 0L. The `LeastRecentlyUsedCacheEvictor` therefore gets `cacheSize * 1024 * 1024`, which is zero bytes, so the primary `SimpleCache` under `media/$videoId` can hold nothing. I want it to read the shared package-level `cacheSize` in `com.pelrarel.discovery.sort.adapters`. I have to write that name fully qualified. Inside the class a bare `cacheSize` resolves to the member itself, so the lazy block would refer to its own value.

The fallback cache is a quieter bug. Both player builders wrap the primary cache in `runCatching` and then call `getOrDefault(SimpleCache(...))`. The argument is evaluated eagerly. So every build constructs a second `SimpleCache` in a directory with a random suffix and a 2097152-byte evictor, whether or not the primary succeeded. Switching to `getOrElse { ... }` builds it only on failure. A test should confirm that no suffixed directory appears when the primary cache opens.

For progress, the member `attachPlayer` marks status, sets `isPlaying` and calls `holder.playNow()` on both branches. It never starts `audioProgress`, so the `linearProgress` slider and `progressTime` stay still until something else drives them. I'll call `audioProgress` right after `playNow()` on both branches, guarded by `simpleExoPlayer?.let`. If the holder has no player yet, nothing is started. The suspend `attachPlayer` extension in the other files already calls `audioProgress`. There I need to pass `linearProgress!!` and `progressTime!!`, because the adapter's function takes non-null views. That is acceptable only because the holder cast has already yielded a player, which means its binding exists.

The inline click lambdas for like, follow and save call `click` with a callback that rebinds the button, and those for follow and save first compute state, such as `isChannelFollow` or `isBookmarked` equal to 1. I want them as listener classes that take the holder, the data and the adapter, with the 500L debounce kept. I'll do the same for player events on both the offence and short players. These are added beside the existing anonymous `Player.Listener` for now, which is still in place.

I could make the state these classes need public, but that widens the adapter's API for no caller's benefit. Marking it `internal` keeps it module-scoped. That state includes `click`, `logEvent`, `resolver`, `watchListener`, `onTagClicked`, `currentHolder`, `isFirstPlay`, `longPressEnable`, `progressTouch`, the holders' touch fields, `bindPlayUrl`, `checkAndUpdateStatus` and `playCurrent`. The same reasoning applies to the view model's loading flags and `repo`, and to the activity's `youtubeSort`. Some player calls have unclear names. The extension files use `V()` and `c0(5, ...)`, and the track selector uses `J = false`. I'll replace them with `duration`, `seekTo` and `setConstrainAudioChannelCountToDeviceCapabilities(false)`, which say what they do.

Other pieces move with this. `resolveUrl`'s callback becomes `(String?) -> Unit`, so callers need to handle null. The activity's page-selected lambda and the view model's collector also become named classes. The activity now copies the intent list with `ArrayList(it)`, because the adapter takes an `ArrayList`.

Tests should pin several things down. Tapping like, follow or save should dispatch the right `Click` (FOLLOW vs UNFOLLOW, SAVE vs UNSAVE) from the current flag. `attachPlayer` should start progress only when a player exists. Seeking a slider value of 7.9 should land on 7000 ms. And a build whose primary cache succeeds should not create a fallback cache.